The monster class still uses the old actor field names for position, velocity, destination, id, faction and state-tick counter, and it inherits from the creature class rather than from the common base that the player, monsters and creatures now share. Because of this, monsters cannot be built, placed and ticked by the level loader and game canvas alongside the player and creatures. Monsters should share the common base and its fields and keep behaving as before: wandering, leashing home, chasing, attacking, dying with knockback, and respawning. Their listener list also needs to be reachable from outside the class.

Monster currently extends Actor and reads and writes Actor's fields: x/y, vx/vy, destX/destY, actorId, faction and stateTicks. The shared base, Entity, is becoming a public class that declares one set of fields for every actor: posX/posY, velX/velY, targetX/targetY, id, team and animFrame, plus the home, start, state, knockback and listener-related state Monster already uses. Level builds the player, monsters and creatures against those names, for example reading m.id and setting m.statusEffect. Monster needs to sit directly on that base and use its names, or it will not compile against the new shape.

The core of the work is a rename through the class. The constructor sets id, targetX/targetY and team instead of actorId, destX/destY and faction. update moves posX/posY by velX/velY. steerAroundPlayer, wander, chooseDirection, the chase and task-follow code, respawn placement, the death slide, onKilled's push vector and the listener draw calls all switch to the new names. Player reads become Level.player.posX/posY. targetActor is now typed as Entity, so targetActor.posX is the right access. The walking-trail check and the counter resets in respawn and onHit use animFrame. Entity describes animFrame as ticks in the current state, which matches how stateTicks was used, so the "every third state tick" trail comment still holds.

I considered keeping Monster under Actor and adding accessors, but that would leave two vocabularies for the same data. Level and the base update already assume the Entity names. Moving Monster onto Entity keeps one field set. The static helpers (distance, length, isVisible, isAreaVisible, find) now live on Entity. I can leave the calls spelled Actor.distance and so on, as long as Actor extends Entity so they resolve through inheritance. That still needs a check. find still returns Actor, so the local in onKilled can keep that type.

One trap: Entity declares both destX/destY and targetX/targetY. Monster's old destination has to map to targetX/targetY, not destX/destY, because Level seeds player.targetX and a.targetX. beginWalk and continueWalk are probably in the base, and I need to confirm they steer toward targetX/targetY. If they use destX, the chase in the task-follow code would walk nowhere. I also need to confirm the killer passed to onKilled exposes id. The listeners list becomes public because code outside the class probably attaches to or reads it. I'll check who uses it.

Behaviour should stay the same, including the odd parts. The six-second sync throttle is still checked every 20th frame. In onKilled, the shift binds after the subtraction, so the offset is doubled and then scaled by two thirds until its length is at most 20. The vertical-move cancel in chooseDirection still applies. Monster keeps its own update, which applies velocity before postMove, rather than using the base update. Whether it should also call the base's postUpdate is worth a look.

Tests should pin down the following. The constructor sets id, targetX/targetY, startX/startY and team 1. One update moves the position by the velocity. chooseDirection sets velX/velY for each direction and leaves direction at 0 or 2. wander snaps posX/posY and targetX/targetY to home when neither the monster nor home is visible. onKilled with a 30 px offset gives the 60, 40, 26, 17 sequence from the comment and state 4 with zero velocity. respawn falls back to home after 15 rejected tiles.